The generated GraphQL response models declare list elements as non-null, but the server schema lets individual entries be null. Examples are wishlist items, cart items and user errors returned by the add-wishlist-items-to-cart mutation. A null entry in such a list can then break parsing or crash the app. The models should accept null elements wherever the schema allows them.

In AddWishlistItemsToCartMutation, add_wishlist_items_to_cart_user_errors is typed as a list of non-null Add_wishlist_items_to_cart_user_error. Items_v2.items is a non-null list of non-null Item, and the cart's items is a nullable list of non-null Item1. The schema probably marks these elements as nullable, so a null entry does not fit the model. I'm changing only the element types to nullable. The outer list nullability stays exactly as it is: user_errors and Items_v2.items remain non-null lists, and cart items stays a nullable list. That way each type matches the schema at both levels instead of being loosened across the board.

The same element-level change goes into the other cart, wishlist, product, category and gift card models. Any code that reads these lists now has to deal with null entries, so call sites probably need filterNotNull or safe calls, and I still need to check those. A test should parse a response that has a null element inside each of these lists and confirm that the null is kept as an entry rather than causing a failure.